When MainActivity handles a navigation deep-link intent, the back stack it rebuilds keeps the deep-link target as its last entry, instead of ending at the target's parent. That gives wrong back behaviour after arriving by deep link. The target, together with its arguments, should not stay in the rebuilt parent stack.

The code reads the destination ids from the intent extras into `list` and reads the arguments from "android-support-nav:controller:deepLinkArgs". It then takes the final id as `destinationId` using `ListOps.last`, and the final bundle as `lastArgs` the same way. Because `last` only looks at the element, the target stays in both lists. Whatever later uses `list` and `deepLinkArgs` as the parent chain, probably the `!list.isEmpty()` branch and the stack-rebuild code, still sees the target as the top entry.

The fix is to use `ListOps.removeLast` for both lists. That gives the same values while also dropping them, so the two lists stay the same length and keep each id matched to its bundle. Trimming the lists later, at the point of use, would spread the off-by-one across several places.

There is one edge case. A deep link with a single id now leaves `list` empty, so the `!list.isEmpty()` check skips the graph lookup. I need to confirm that is the intended behaviour. I also need to check that `removeLast` returns the removed element.

A test should cover a multi-id deep link and check that the rebuilt stack ends at the parent and that its arguments line up with the right ids.